The dawn armor helmet's tick procedure reads JSON resources but never closes the streams it opens for them. Because this runs every tick, the open handles pile up during play. Each resource stream should be released once its contents have been read, even when parsing fails.

Inside the anonymous accept callback, DawnArmorHelmetTickEventProcedure builds a BufferedReader over an InputStreamReader wrapping ioSupplier.get(). It joins the lines, parses them with Gson into a JsonObject, and adds that to jsonObjects. Any exception is caught. Nothing ever closes the reader, so the stream from the IoSupplier stays open. If parsing throws, the stream is abandoned in the catch path as well.

I plan to declare the BufferedReader as a resource in the try header, so try-with-resources closes it on both normal and exceptional exit. Closing the outer reader also closes the InputStreamReader and the underlying stream. This is the smallest change, and the existing catch block stays as it is. It also covers the case where the reader is created but parsing fails. A failure inside ioSupplier.get() itself is still caught by the same handler. A test should check that the supplied stream is closed after both a valid JSON file and a malformed one, and that valid objects are still collected.